When the course details screen is recreated, for example on rotation, its pages lose their course. The evaluate page then sends its comment requests without a course id, and the other pages lose their course data too. After recreation the pages should show the same course again.

CoursedetailsEvaluateFragment keeps cid only in a field that the String constructor sets. When the system recreates the page it goes through the no-argument constructor, so cid stays null. The doc comment already says that the requests then send null, which reaches getPingLun() from initData(). Fragment fields do not survive recreation, but the arguments Bundle does. So I'll have the String constructor also put cid into the arguments and read it back in initData().

Here I read it unconditionally, not only when the field is null, because the value in the arguments is the same on a fresh create. The introduce and catalogue pages need the same treatment. Their GetCourseShowBean has to be Serializable, along with its nested FilesBean, so it can go into the Bundle. The catalogue page also needs an explicit no-argument constructor. A test should rebuild CourseDetailsActivity, recreate it, and check that the lesson list and the price still show.